The image-bank drawing method that menu screens and map rendering use to draw mirrored sprites is misnamed. It is called as though its last argument were an anchor, but that argument actually picks how the image is flipped. A reader of the menu code sees a left arrow drawn with "anchor 1" and reasonably expects centring, not a mirror image. The mirrored region drawing also passes bare numbers as its transform. The wanted outcome is that the name, parameter and constants say what the code does, with every menu arrow, frame corner and map tile still drawn exactly as it is today.

Right now ImageBank exposes drawImageAnchored(index, x, y, anchor), and its body switches on that last value. The region-drawing path next to it calls graphics.drawRegion with raw transform values, 2 for one case and 1 for the other. Every caller I can find treats the fourth argument as a flip, not an anchor. In MenuScreen, image 77 is the selection arrow. On one side of the highlighted option it is drawn plainly with drawImage, and on the other side it goes through drawImageAnchored with 1, so the same sprite points the other way. The frame-drawing code does the same with corner images 93 and 94. In MapData the argument is built as flag ^ entryFlip[cell] or comes from kindA, which is plainly a mirror flag taken from the map data.

So the problem is the name, not the behaviour. "Anchor" in MIDP suggests Graphics anchor constants such as TOP or LEFT, and someone maintaining the menu layout could easily "fix" the arrow positions on the belief that 1 means a centring anchor. The bare 2 and 1 passed to drawRegion are just as opaque. They are the MIDP Sprite transform values: TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. The first is a horizontal mirror and the second works out to a vertical flip. Writing them as Sprite constants keeps the values the same and makes the intent readable.

I will rename the method to drawImageFlipped, rename its parameter to flip, and switch on flip. I will not add a second, correctly named method that forwards to the old one. Keeping both would leave the misleading name in use, and the call sites are few enough to update together. For the same reason I will import javax.microedition.lcdui.game.Sprite into ImageBank rather than define local constants. The platform already names these transforms, and reusing them ties the code to the drawRegion documentation.

The eight call sites in MenuScreen all pass the literal 1 and need only the new name. The left-arrow calls keep their x expression, which subtracts MapData.imageWidths[77] and this.timer. The right-arrow calls in the blinking and bottom-bar variants keep theirs too. In MapData the three drawImageAnchored calls change name only, and their flip arguments, two built with XOR and one taken from kindA, stay as they are. Any other caller elsewhere in the project still needs a look, because the compiler will reject any stale reference once the old name is gone.

Because nothing but names and constant spellings changes, the switch branches should take the same path for every input. Flip 0 still hits case 0, the horizontal mirror still uses transform 2 and the vertical flip still uses transform 1. The clip handling at the top of the method, which reads getClipX and its siblings and then calls resetClip, also stays the same. I have to be careful not to reorder cases or touch the default branch while renaming, since that would quietly change what map tiles with unusual flag combinations look like.

A test should pin down that Sprite.TRANS_MIRROR equals 2 and Sprite.TRANS_MIRROR_ROT180 equals 1 on the target runtime, so the constant swap is provably a no-op. Beyond that, it should compare rendered output before and after for a menu with several options. The left and right arrows beside the selected entry must mirror each other and sit at the same offsets, the blinking variant must still alternate, and the frame corners built from images 93 and 94 must line up. A map screen with mirrored tiles should match pixel for pixel as well.